In the camera name-and-location step, the flag that records whether the entered camera name passes validation is called `t`, which says nothing about its purpose. It should be renamed so the check reads clearly, with validation and save behaviour left exactly as they are.

Right now, when no duplicate-name error applies, the branch takes the trimmed text from mLocationNameInputLayout. It marks the name invalid if its length is under 1 or over 32. Otherwise it sets the flag from a regex that rejects control characters and certain reserved symbols. Only when the flag is true does it show mLoadingView and go on to save. The flag is called `t`, so a reader has to trace every assignment to learn what it means. I'll rename it to nameValid. That single name covers both the length result and the regex result, and it lets `if(nameValid)` read as plain intent.

I'm keeping this to a rename. I won't hoist the Pattern or restructure the checks. The existing comment about names of only spaces, where the watcher enables the button but the trim rejects the name, stays as it is. Behaviour doesn't change, so existing tests on accepted and rejected names should still pass. The flag is local, so nothing outside this method needs to change.